Web view screens still reach their window-inset and layout-limit helpers through the `WebViewUtils` utility object instead of calling them directly on the web view. Bring callers in line with the extension-style helpers in `app.ui`. Inset behaviour must stay exactly as it is today, and call sites should read more idiomatically in Kotlin.

In `WebViewActivity`, both the main web view set up in the initialisation path and the popup/active web view created in the chrome client get insets through `WebViewUtils.applyWindowInsets(webView)`. `PublicWebViewActivity` does the same, and it also calls `WebViewUtils.isNoLayoutLimit(rawUrl)` to decide its top margin. The helpers in `app.ui` are moving to top-level functions, with `applyWindowInsets` becoming an extension on the web view. Once that happens, the old object-qualified calls and the `app.ui.WebViewUtils` import will no longer compile.

Here I only swap the import for `app.ui.applyWindowInsets` and make the two calls `getMainWebView()!!.applyWindowInsets()` and `getActiveWebView()!!.applyWindowInsets()`. The call order stays the same: after the clients are assigned, and before the settings block on the main web view or the layout params on the popup. So inset handling for popups should not change. I keep the `!!` as it is, because this is not the place to change nullability. Every other caller of `WebViewUtils` needs the same rewrite, and there are probably more in files I haven't looked at yet. A test should check that main and popup web views still get inset padding applied.